A mailbox list test is flaky. After a pull to refresh, it waits until the "Hello" letter reports its body as downloaded, then asserts right away that the row shows "First body". Sometimes the row has not been rebound yet, so the assertion fails. The test should wait for what the user actually sees.

Right now the test waits on `Screens.letter(main, "Hello").getMessage().isBodyDownloaded()`. Once that is true, it checks that there are two letters. It then looks up the index of Hello in the adapter's letter list and checks that the row's `item_message_content` text is "First body". The problem is that the load flags the listed letter object as downloaded before the stored row is read back and bound. So the flag can already be true while the row on screen still shows the old content.

The fix is to drop the flag check and instead wait until the bound row's text, trimmed, equals "First body". The index lookup and the row read both move inside the wait lambda, so each poll picks up the current position and the latest binding. The separate content assertion is then redundant. The count check stays after the wait.